The Javadoc comments in the parking-job tests start with opaque codes like "E5" and "E2". To anyone who doesn't know that scheme they mean nothing. The comments should describe the scenarios in plain words, marking where I parked and lowering the booked space's lock, so the tests can be read on their own.

MarkParkedJobTest has three Javadoc comments that open with scenario codes. The class comment says "E5 mark where I parked and E2 lowering the lock". The comment on markTheSpaceBesideMe is prefixed "E5:", and the one on lowerTheBookedSpacesLock is prefixed "E2:". The codes are unclear and point to nothing a reader can look up, yet the sentences that follow them already describe each scenario well. I will drop the codes and keep the wording. The class comment becomes "Marking where I parked and lowering the lock, from the indoor map." Each method comment loses its prefix and starts with a capital letter.

This only touches comments, so test behaviour and assertions stay exactly as they are, and nothing new needs to be tested. Other test files probably carry similar codes, so I will search the test tree for the same "E" prefixes and clean those up in the same way. That keeps the doc style consistent, which is better than leaving a mix of coded and plain comments.